The recommend-works screen no longer builds against the rest of the project. It still depends on the old refresh-layout wrapper types, the old adapter, the old state-change event and the old event and stream-binding methods, while its sibling screens already use the pull-to-refresh library's own listener and layout API. The screen should compile and behave as before. Pull-to-refresh resets to page one. Load-more stops with an "all loaded" footer once the total is reached. Failures stop both indicators. Like and comment counts and user-info updates still reach the right rows.

Right now RecommendActivity wires its pull-to-refresh through RefreshListener, LoadMoreListener and a LayoutHost parameter. It ends loading with showAll(), setRefreshing(false) and setLoadingMore(false). The list is a WorkListAdapter2 built from context. The request is bound to the activity lifecycle with bindUntilEvent(loadNoDataView(ActivityEvent.DESTROY)). Event handling reads getId() from CommentCountEvent and LikeCountEvent and reacts to StateChangeEvent. The other screens that share this pattern, such as EnumActivity, WorkListFragment2 and WorkTypeFragment3, now take SmartRefresh's OnRefreshListener, OnLoadMoreListener and RefreshLayout directly. They call finishLoadMoreWithNoMoreData(), finishRefresh(false) and finishLoadMore(false). This activity is the one still holding on to the old names, so it is out of step with its layout binding and probably won't compile.

I'll follow the same mapping the sibling screens use rather than invent a local adapter layer. Reintroducing a wrapper just for this activity would keep two vocabularies alive for one widget. The listener fields become OnRefreshListener and OnLoadMoreListener, and onRefresh and onLoadMore take a RefreshLayout. showAll() becomes finishLoadMoreWithNoMoreData() in both places it appears: the load-more branch when no further page exists, and the success path when the adapter already holds total items. In onError, setRefreshing(false) becomes finishRefresh(false) and setLoadingMore(false) becomes finishLoadMore(false). That keeps the rule that a failure stops both spinners. For the stream I'll use subscribeOn, observeOn and then compose(bindUntilEvent(ActivityEvent.DESTROY)), which is the standard RxLifecycle form and what WorkListFragment2 does with FragmentEvent.DESTROY_VIEW.

Other renames come with it. The adapter is now WorkAdapter, constructed with appContext. The layout manager also takes appContext, probably because that is the field BaseActivity exposes now. The count events expose getWorkId() rather than getId(). The state event is NetworkExceptionEvent, and the handler keeps the same getState() == 2 check and passes getType() and getState() to checkEmpty. initData() loses its @Override and the super.initData() call, which suggests BaseActivity no longer declares that hook. I need to confirm who still calls initData() so the first load isn't silently skipped. autoRefresh() in initView probably triggers it anyway.

One spot needs care. In updateUserInfo the match against WorkInfo.getUid() switches from infoBean.getUid() to infoBean.getSummary(). Comparing a uid to something called a summary looks wrong, so I want to check what InfoBean actually carries before trusting that rows get updated. If the field doesn't hold the user id, nickname and avatar updates will quietly stop applying.

Edge cases stay as they are. The paging check in onLoadMore keeps its existing condition. The comment's example with total 25 still describes it: page 3 loads, then the footer reports everything loaded. The success path still refuses to append once getItems().size() equals total. onError keeps its duplicated isRefreshing() check, which does no harm because the second call finds nothing refreshing. onStart still calls hideLoading(). page = 1 on refresh still makes the next response replace the list.

A test should cover a few things. A refresh resets page to 1 and replaces the adapter contents. Load-more requests the next page while total is greater than the rows the loaded pages can hold, and otherwise ends with the no-more-data state. An error with either indicator active leaves both stopped and hides the recycler view. Like and comment events update the row whose id matches getWorkId(). A user-info event updates the rows belonging to that user, which is also where the summary-versus-uid question will show up.